URLServices does not compile against the current MQL library. MQLDriver now has to be built from a Context rather than a Matrix, and MQLObject.getAttribute no longer yields a String without a cast. Service URL lookup, for both cloud and on-premise, needs to build and behave exactly as before against the new API.

Today the code builds the URL map from the MQLObject results and assigns getAttribute("Service Name"), "Service URL" and "Service Key" straight to String or passes them on as Strings. executeStm constructs MQLDriver with the Matrix itself. The library now takes a Context in the driver constructor and returns a wider type from getAttribute, so those spots no longer type-check. The same driver constructor move is happening in CompassServices and UsersServices, which confirms the direction.

The smallest fix is to add explicit (String) casts at each getAttribute use that lacks one and to pass matrix.getContext() to MQLDriver. I keep the lookup logic unchanged: the upper-cased name on cloud, and on premise the order of stored URL, then the Service Key property, then X3DCSMA_<name>URL. A cast adds a ClassCastException risk if an attribute ever comes back as a non-String, so that probably needs a look. A null value would still fail at isEmpty. A test should check that both branches return the same map as before for a known service list.